Several Robolectric screen tests each carry their own private helper that waits for the next started activity of a given type. The copies have already drifted apart, notably in null handling. The tests should share one consistent helper so the behaviour stays the same everywhere.

PaymentTest has a private started(Class<?>) that polls getNextStartedActivity() through waitFor and skips intents until one matches the class name. It calls getComponent().getClassName() without checking for a null component, so an implicit intent would throw instead of being skipped. FavoritesTest has its own copy, typed Class<? extends Activity>, which does check the component for null. StubBackend already holds waitFor and open for these tests, so that is the natural home for one public started.

I'll take the looser Class<?> signature, so both callers still compile. I'll keep the null-component check so implicit intents are passed over rather than crashing. Then I'll delete both private copies and add a static import in each test. Other test classes probably have copies too and still need a look. A test should pin down that earlier intents of other types, including ones without a component, are skipped and the matching one is returned.